When I publish a colleague-circle post without a user id or nickname, the loading dialog stays on screen. The "请先登录之后再进行分享" toast may also not appear. When the server answers with id "-1", its message is shown, but the dialog is not dismissed and the success flow carries on. Both cases should close the dialog, show the message, and leave the post unpublished.

The send routine checks for a null userId or userName and returns early. It builds the toast with `this` and does nothing about `ald`, the progress dialog that is probably already showing by then. The comment says this check runs before any image is decoded. That suggests the routine runs off the main thread, so the toast call may also be on a background thread. I wrap the dismissal and the toast in `runOnUiThread`, using `CreateGuyCircleActivity.this` as the context. Making only the toast call UI-safe would still leave the spinner on screen.

In the response handler, an id of "-1" currently shows the server's msg, and then the code falls through into the normal success path. I dismiss `ald` and return right after the toast. Parse exceptions are still only logged. A test should publish as a user with no nickname and check two things: the toast text appears, and the latest dialog is no longer showing.